The target info panel has fallen out of step with the classes it reads from. The ship, fleet-unit, subsystem, statistics, status-panel and AI classes it calls have had several accessors renamed or replaced, so the panel no longer builds against them. Separately, the column that prints the ship's `offsetX` value (hull points, per the ship class) colours it and turns it into a percentage against the category's maximum shield, which gives wrong numbers. The panel needs to build and run again, and every value it shows should be measured against the right maximum.

The panel draws two views. One is a detailed block for the selected target: subsystem icon and name, per-turret shield values, and hull and shield figures. The other is a scrolling per-unit list with the same columns, plus an advanced debug line. Both are gated on the same condition: the unit's skin (`getSkin()`, a `FleetUnit`) allows detail, or the ship `isReady()`. Otherwise the panel prints a red "no lock" label. Today that gate calls `hasSensorLock()` on the fleet unit. The turret loops iterate `getStatistics().getSlotMap()`, the subsystem name comes from `SubsystemController.getSubsystemName`, and the red label is `HudLabels.noLockText`.

These calls point at names the surrounding code no longer offers under those spellings. The fleet unit's check is now `isAboveHalf()`, the statistics expose `getSlots()`, the subsystem lookup is `subsystemName`, and the label the panel should use is `noSensorText`. The AI parent no longer hands out a `getLastIndex()` with count and limit. For the debug "AI a/b" field I will print `getActiveMode()` and `getPendingOrder()`. I am swapping calls one for one and keeping the control flow, because the panel's layout and gating are fine. Only the names it binds to have moved. I should still confirm that `isAboveHalf()` gives the detail-visibility meaning the old check had, since the name suggests a threshold. I don't want to assume it behaves identically.

The row count for the list is another case. It currently subtracts `gameView.getStatusPanel().getHeight()` from the display height. I will use `getPanelY()` instead, which is what the status panel now provides. That is not obviously the same quantity as a height, so I need to check where the status panel sits. If it is anchored at the bottom, the result may change how many rows fit. I'll look at its layout before trusting the count.

The one real behaviour bug is the shield column. The ship class documents `offsetX` as hull points and `offsetY` as armour. Yet both the target block and the list compute `ratioColor(offsetX, maxShield)` and `offsetX / maxShield * 100`. So the colour and percentage are scaled by the wrong maximum, and can exceed 100% or stay misleadingly low. I'll make both places use `getCategory().getMaxHull()`, in the colour, the guard and the division. I'm keeping the existing `> 0` guard so a category with no hull maximum still shows 0% rather than dividing by zero. In the target block the value is cast to float before dividing. In the list it is not, so I'll check that the list path's division happens in floating point and isn't truncated.

Other call sites of the old names, probably in other HUD panels and in the network handler, have to move in the same pass, or the build stays broken. The AI controller renames elsewhere don't touch this panel directly. I'll still search for any remaining `getSlotMap`, `hasSensorLock` or `getMaxShield` uses that feed the same readouts.

A test should set a ship whose category has distinct hull and shield maxima, give `offsetX` a known value, and check the printed percentage and colour ratio against the hull maximum in both views. It should also cover a zero hull maximum yielding 0%. Another case should check that a unit failing the fleet-unit check, and not ready, gets the red label rather than turret data. Finally, it should confirm the row count matches the available height for a given status-panel position.